When a web page is preloaded before its screen exists, the screen that later takes over that web view never learns when the page finishes loading. The screen should still be told about finished page loads so it can react as it does for pages it loads itself.

Today ActionHandler's onPageFinished runs the base handling and then classifies the URL through AppConfig's kindOf. It has no way to tell whichever screen currently owns the web view. The cause is probably that screens hear about loads through the web view's activity context. A page preloaded under another screen's context reaches that context, not the screen bound later. I want to give the client an explicitly settable page-load listener and a needsListener flag, true until a screen takes over. Then other code can see that a preloaded client still needs binding.

In onPageFinished I forward to the listener only when the view's activity context is not the same object as the listener. That check is by identity. This avoids a second notification when the context already is the listener and probably already gets the callback another way. A null view or a missing listener does nothing. The screen that adopts a preloaded client still needs to call setPageLoadListener and clear needsListener, and that part needs a look. A test should check that a bound listener that differs from the context gets exactly one onPageLoaded call, and that a listener that is the context gets none from this path.